Presenters that send requests through BaseSubscibe and RentSubscibe apply a not-null assertion to a Params value that is built on the line just above. This clutters the request code and suggests the value might be null. The unneeded assertions should go, with request behaviour left as it is.

In OfflineStoresPresenter, each request builds a Params with one or more append calls, stores it in a local val, and then passes it as params!!. The same pattern appears in RentPresenter, FreeMobilePresenter, FreeRentalPresenter and MobileRentalPresenter. Because the value comes from a constructor chain, the `!!` is probably redundant. The compiler likely flags it as an unnecessary non-null assertion. It also misleads readers into thinking Params could be null.

I'll drop the `!!` at every call site and pass params (or param in loadBanners) straight through. Some arguments to append can be null, such as provinceId, cityId, services and advanceBudgetPrice. That concerns the values inside Params, not the Params reference, so it is unaffected. Before I finish, I still need to confirm that append returns a non-null Params, because if it doesn't, the calls won't compile without the assertion. The other `!!` uses, like e!!.message in onError, are a separate matter and stay as they are. Nothing happens at runtime here, so a successful compile is the main check. A quick request test should confirm the same params still reach the endpoints.